UpdateLocationMessageHandler no longer compiles against the current database layer and Application API. The Model type is now generic, so the save list and the session_id setting it builds need fixing. The TAG reference also goes through an explicit Companion. The handler should build cleanly with unchanged behaviour.

Model in the db library is now a generic class, so the raw `MutableList<Model?>` in UpdateLocationMessageHandler is a type error. The fix is a star projection, `MutableList<Model<*>?>`. That still takes whatever readModel returns and also the Setting instance. I'm not choosing a concrete type argument, because the list mixes model kinds. findOrInstantiate probably infers its return type from the class argument. I want `model` typed as Setting so that `set("value", "0")` resolves and the add into the star-projected list type-checks. The nullable element type stays as it is, since readModel may still return null; that needs a look.

`Application.Companion.TAG` works but is clumsy now that other call sites use `Application.TAG`, so I'm aligning this one. Behaviour doesn't change. The transaction, the fallback that writes "0" to session_id when no session arrives, and the debug log all stay as they are. A test should check that a response without a session model saves a Setting named session_id with value "0".